DataHolder instances built with kind 8 keep their key-to-entry index in a project-specific map class, NodeMap. Every method that reads that index (putIfAbsent, remove, size, previousOf, contains) casts to it. I'd like kind 8 to use a plain standard-library hash map, keyed by EntryKey and holding LinkedEntry values. That drops the dependency on the extra class and makes the slot's type obvious from the casts.

Behaviour must stay exactly as it is today:
- putIfAbsent still returns the existing value.
- remove still unlinks the entry from its neighbours.
- size, contains and previousOf still report the same results.

For kind 8, the constructor stores a NodeMap in first. The linked-list bookkeeping lives in LinkedEntry's previous and next pointers, and the head is kept in second. The map is only an index from EntryKey to LinkedEntry. putIfAbsent looks the key up, returns the existing value or links in a new entry. remove pulls the entry out of the map and then patches the neighbouring links. size, contains and previousOf are thin lookups over it.

The map's own iteration order never matters here, because ordering comes from the entry links. So a standard HashMap with type arguments EntryKey and LinkedEntry covers everything these methods use: get, remove, containsKey and size.

The one semantic point I need to check is key equality. HashMap relies on EntryKey's equals and hashCode. If NodeMap compared keys differently, for example by identity, lookups could change, so that needs a look before switching.

The swap has to be consistent. The constructor and all five casting sites must change together, or a ClassCastException appears at runtime rather than at compile time, since first is untyped. Any other code that casts a kind 8 holder's first slot to NodeMap also needs a look. The casts to the generic map are unchecked and will draw compiler warnings. The trailing "as LinkedEntry?" casts become redundant but are harmless, so I leave them.

A test should build a kind 8 holder and check several things:
- putIfAbsent returns null for a new key and the existing value for a repeated key.
- size and contains track insertions and removals.
- previousOf reports the right predecessor before and after removing a middle entry.
- remove of an absent key is a no-op.